Every Robolectric test class that needs the stub HTTP server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it through AppTestSupport, and an @AfterClass that stops it. This is noisy and easy to get wrong. The test classes should get a running server for the whole class with a single declaration. Tests that restart it mid-test should keep working.

Today SettingsFragmentTest keeps a static StubServer and fills it from AppTestSupport.startServer() in a @BeforeClass method. It stops the server in an @AfterClass method. One test stops the server on purpose to force an IOException. In its finally block it then reassigns the static field with a fresh AppTestSupport.startServer(). BaseFragment2Test, CredentialsActivityTest, NoteServiceTest and the other test classes carry the same two methods word for word. A JUnit class rule fits this lifecycle better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and gain nothing from inheritance. So I make the field a final static AppTestSupport.Server and annotate it with @ClassRule.

Because the field becomes final, the restart case can no longer reassign it. The Server wrapper therefore needs its own start() that the test can call again after stopping. It probably also needs to expose stop and whatever else the tests use from StubServer. I need to check that the rule's after-class step still shuts down a server that was restarted mid-class. The SettingsFragmentTest restart test is the one to rerun: it must see the IOException while the server is down and must open settings again after start().